The status-query screen handles the add-type result using a bare request code of 0 and a hard-coded "type_add" extra key. These must match whatever the launching and returning code uses. If either side changes, the chosen add type is silently dropped or read as the default. The handler should follow the shared definitions so the two sides stay in step.

In onActivityResult the switch matches the literal 0 as the request code. Only a resultCode of 0 applies the returned add type; any other result closes the screen. The add type is read with data.getIntExtra("type_add", 0), stored via setConfigDefault, and then getP().setAddType() runs. Nothing links these literals to the presenter that starts the add-type screen or to the screen that fills in the extra, so a change on either side would break this path without any compile error.

I'll use the presenter's request-code constant (DeviceAddStatusQueryPresenter.REQUEST_ADD_TYPE) and the add-type activity's extra-key constant (DeviceAddTypeActivity.EXTRA_TYPE_ADD). Both probably already exist, but I still need to confirm that and that their values are 0 and "type_add", so the behaviour stays the same. The resultCode == 0 check is a separate concern and I'll leave it as it is. The early return inside the branch and the default of 0 for a missing extra also stay the same. A test should start the flow with the presenter's request code, return resultCode 0 with the extra set, and check that the config default is set to that value and setAddType is called.